CourseActivity identifies its background task and handles the matching result by the bare number 4. The same pattern repeats across other activities, so the meaning of each task ID is unclear. Dispatch and refresh should refer to task types by descriptive names, with no behaviour change.

CourseActivity builds a HashMap holding classid and subclassid, creates new Task(4, hm) and hands it to BaseMainService.newTask. Later, refresh reads param[0] as an int and switches on case 4 to take the course list from param[1]. Nothing ties the two 4s together or says what they mean. SearchCourseActivity uses the same literal for the same search, so the two must stay in step. I am replacing the literal with TaskType.TS_EXAM_SEARCH_COURSE in both places and importing com.android.logic.TaskType.

For the switch to compile, the constant has to be a compile-time int (static final). An enum would be more type-safe, but Task's constructor and the refresh callback both work with integers. Switching to an enum would also mean touching the service dispatch, so named int constants are the smaller step.

The value must stay 4 so the service still routes the request the same way. I should also check the service-side dispatch for matching literals. A test should confirm that TS_EXAM_SEARCH_COURSE equals 4 and that a course search still fills the list and hides the progress view.